When a user cuts fuel on a vehicle and confirms with the OTP, the app shows "Fuel released successfully", and releasing fuel shows "Fuel cut successfully". The message names the opposite of what just happened, which misleads anyone managing a vehicle remotely. The success toast should name the action actually taken. The device jobs test should also cover the full cycle: cut fuel, then release it, each confirmed with the OTP read from the SMS.

In `updateFuelCut`, the success branch chooses its message from `device.getFuelCutStatusValue()`, which still holds the status from before the request. Status 1 means cut. The code shows "fuel cut successfully" when the old status is 1, but an old status of 1 means the user just released fuel. That is the inverted toast. The fix is to flip the condition to `!= 1`, so that a pre-request status of 1 produces the release message and anything else produces the cut message. I also want the comment to spell this out. Another option is to wait for the details reload and key the message off the new status, but that delays the toast and adds a round trip for no benefit. The pre-request value already determines which action was sent.

In the device jobs test, `fuelIsCutWithTheOtpReadFromTheSms` only checks that "OTP sent" is among the toasts and that there are exactly two. That let the wrong wording through. I'll move the tap, confirm, SMS broadcast and Verify steps into a static helper that takes the dialog button label ("Stop" or "Start"), so one test can run both directions.

The cut assertion should compare the full toast list to exactly "OTP sent" then "Fuel cut successfully". After the release, the check should be on the last toast, because earlier toasts stay in the list. Each step should also wait for `getFuelCutStatus()` to reach "Cut" and then "Released", so the reload result is confirmed along with the message.